Nested custom-serializable fields are read and written through a secondary "2" variant of the custom-serialization calls. We want every nested field to go through the main readCustomSerializable/writeCustomSerializable path, so the codebase has one consistent way to serialize nested objects.

In OptionDetails, readFields and writeFields handle the nested OptionType through readCustomSerializable2 and writeCustomSerializable2. The wire order stays expires, type, strike, as the comment requires, and it must match in both directions. The same pairing of the "2" calls shows up in many other classes: TransferList, ChartRange, Instrument, PriceAlarmTO, CloseRequest and the alarm and order messages. So this is a project-wide move to the plain methods, not a local fix. I make the read-side and write-side swaps together in each class so the two sides always use the same call. The field order and version gates stay as they are.

What still needs a look is whether readCustomSerializable and readCustomSerializable2 produce the same bytes on the wire, for example null markers and type tags. If they don't, old peers could break, so I should compare the two implementations before removing the "2" variants. A round-trip test should pin this down: write OptionDetails with a non-null type and read it back, with a null case as well if nulls are allowed, and check that expires, type and strike come back intact.